The server list screen has several problems. The list stays empty: the data the view model loads never reaches the list view. The refresh button in the top bar only reloads when the "navigation" interstitial actually shows, so with no ad loaded nothing happens. A refresh while the VPN is connected should first ask the user to confirm the disconnect. Fast repeated taps on the back, refresh or smart-connection controls can fire twice. I want a populated list, a refresh that always happens, and taps handled once, matching the main screen's controls.

Right now the activity observes uiState only to reset the background colour of tvSmartNode. Nothing assigns an adapter to lvNode, so the dataList in each emission is thrown away. The fix is to create a list adapter once, built from the same clickHolder that already routes onVpsSelected to returnToMain. I attach it before the observer starts and submit it->dataList on every emission. Because the colour reset stays in the same observer, each emission still does that too.

The refresh bug comes from calling viewModel.refresh() only inside the interstitial callback. As the comment in returnToMain already says, the interstitial call returns false when no ad shows, and then the callback never runs. I'll mirror returnToMain: if showInterstitialAd("navigation") { refresh } returns false, call refresh directly. Refresh then runs exactly once either way, never twice. I'll keep this as a public refreshNodes lambda on the activity so a separate click listener can run it after the user confirms a disconnect. Putting the confirm dialog inside the activity's onClick would also work. But the main screen is moving its controls to dedicated listener classes that take the view, a 1000L delay and the activity, and follow the pattern of setClickable(false), act, then re-enable via postDelayed. Keeping both screens the same is worth it.

So the back icon gets NodeActionClickListener, which now calls returnToMain(null, false). The old code passed just null, which probably relied on a default of false, so the result should be the same. clSmartConnection gets NodeRefreshClickListener, which still calls returnToMain(null, true). The refresh icon gets a disconnect-confirming listener that ends in refreshNodes. The base class now calls the interstitial helper showInterstitialAd. QaActivity and PositionActivity are being updated to it as well, so returnToMain's call changes name here too. The contract that false means the caller navigates stays the same.

Tests should check several things. The list shows the items from uiState. Refresh runs once when no ad shows, and once, from the callback, when one does. A second tap within 1000 ms on each control is ignored. While connected, refresh waits for the user to confirm.